The message list screen touches its views from a background thread. It hides the list inside the loader thread and shows the "no more" text there when the store is empty. This can crash or behave erratically on Android. All view changes should happen on the UI thread, while message loading stays off it.

In updateList, a new Thread does the LitePal.findAll on NewMassageModel, which is right. But the thread's first action is notificationListView.setVisibility(View.GONE), and in the empty case it calls tvNoMore.setVisibility(View.VISIBLE) directly. Both run on the worker thread. Touching views from a non-UI thread can throw a wrong-thread exception or leave the views in an undefined state. Only the later runOnUiThread block follows the rules. The method's doc comment only promises that a new adapter is attached on the UI thread, so it should say that the views change there.

updateList is probably called from the UI thread. I can then hide the list synchronously before starting the thread, which also keeps the ordering: hide, then load. The empty-state change gets wrapped in runOnUiThread. I could move everything into the existing final runOnUiThread block, but a small targeted wrap is less invasive. I'll update the comment wording too. A test should check that an empty store shows tvNoMore without a threading exception.